When a recharge API call fails and the server returns a body that parses into an ErrorResponse but has no actual error details, that empty object replaces the default error we already built. Callers then receive an error without a message or content. We want the default error kept unless the server really supplies error details.

In each of the three failure callbacks in RechargeApi, if the failure carries a response, I parse its body with getBodyAs(ErrorResponse.class). Whenever the result is non-null, it overwrites errorResponse, which was set up earlier as a fallback. A body that doesn't match the expected shape, such as an HTML page or some other JSON, can still deserialize into a non-null ErrorResponse whose getError() is null. That empty object then goes to callers, who probably expect getError() to hold something and may show nothing useful or fail on a null.

The fix is to replace the fallback only when tmpError is non-null and tmpError.getError() is non-null. I'll do that in all three callbacks so they stay consistent. Parse exceptions are still caught and logged as before. Tests should cover three cases: a body that parses with an error object replaces the default, a body that parses without one keeps the default, and a body that can't be parsed keeps the default.